The core UI classes in app.core, the language popup and the desktop game driver spell out libGDX types with fully qualified names inline, such as com.badlogic.gdx.scenes.scene2d.Group, com.badlogic.gdx.Gdx and com.badlogic.gdx.graphics.Color, often several times in one statement. This makes field declarations, method signatures and listener bodies long and hard to scan, and it is inconsistent with the imports these files already have. The code should be easier to read and should follow the usual Java import style, with no change in behaviour.

In GameRoot, the only libGDX imports are Actor and ExtendViewport. Every other scene2d or core type is written out in full wherever it appears. That covers the Stage field, the four static Group layers, the Group and Vector2 in centerOnStage, the constructors in initLayers, the Gdx.input calls, and the anonymous InputListener with its keyDown(InputEvent, int) override. Nothing is wrong at runtime. The cost is readability: the layer setup and the back-key listener are buried under package prefixes.

I plan to add ordinary single-type imports for Gdx, Vector2, Group, InputEvent, InputListener and Stage, then shorten each use to the simple name. The other route the file suggests is a wildcard import of com.badlogic.gdx.scenes.scene2d.*. I'm avoiding it because it hides which types are actually used. It also risks ambiguity if a same-named type from another imported package shows up later. The existing Actor and ExtendViewport imports are already single-type, so I'll match that style. Every replacement has to resolve to exactly the class it names now. The public API keeps the same types: the stage field stays a Stage, the layers stay Groups, and centerOnStage still takes an Actor and a Group. So callers elsewhere are not affected.

The main edge case is a simple-name clash. If the app.core package has its own class called Group, Stage or InputListener, the single-type import would take precedence over it within this file, and any intended use of the local class would silently change meaning. That still needs a check before I commit to these names. I also need to keep the anonymous listener's keyDown signature exactly the same, so it still overrides InputListener.keyDown. The escape-or-back check on keycodes 111 and 4, which calls BaseScreen.closeTop, stays untouched. So do the order in which the layers are added to the stage and the two empty Groups pushed into popupLayer.

Other files carry the same pattern, so I'll apply the same treatment to them in this pass. UiFactory has a Label, Image, TextureRegion, TextureRegionDrawable, Actor, ClickListener and Color in its helpers. LanguagePopup uses Color, ClickListener, InputEvent, Actor and Touchable. GameDriver uses Files.FileType, Gdx.app and others. Each file gets only the imports it needs, and behaviour stays identical. Any import that turns out unused afterward is worth a second look, though it wouldn't change behaviour.

Since this is a pure refactor, there is no new behaviour for a test to cover. What matters is that the project compiles and the existing behaviour holds. A driver-level check should still confirm a few things. After initLayers, the stage's input processor should be the stage itself, and it should hold gameLayer, popupLayer, hudLayer and overlayLayer in that order, with popupLayer holding two child groups. Escape or back should still close the top screen. centerOnStage should still map an actor's origin into the target group's coordinates.